When `deserializeFromBytes` gets bytes that fail to parse, or a creator that returns something other than a `SafeParcelable`, it throws without recycling the `Parcel` it obtained. The pooled parcel is then leaked. The parcel should be recycled whether deserialization succeeds or throws.

Right now `deserializeFromBytes` obtains a `Parcel`, unmarshalls the bytes, rewinds to position 0, calls `creator.createFromParcel`, casts the result to `SafeParcelable?`, and only then calls `recycle`. Recycling happens only on the success path. The code's own comment says a result of the wrong type throws `ClassCastException`, and `unmarshall` or `createFromParcel` can probably throw on malformed input too. In any of those cases the parcel is never returned to the pool.

The plainest fix is a try/finally around everything after `Parcel.obtain()`, with `recycle` in the finally block, returning the cast result straight from the try. I could catch the specific exceptions instead, but that would change what callers see, and they should still get the same exception as before. `Preconditions.checkNotNull(creator)` runs before the parcel is obtained, so nothing leaks there. A test should feed in garbage bytes, or a creator that returns a non-`SafeParcelable`, and check that the exception still propagates. It should also check that the normal path still returns the deserialized object.